Several screens and one adapter are typed against the shared OtherBinding class but cannot get a working instance from it. The edit-text screen and the set-relative screen need to inflate their layouts through it and then read their views by the names they already use (for example getClActionBar, getRvRelative, getSwipeRefreshLayoutRelative). NewsAdapter needs getImage, getTvNewsTitle and getTvTime. Until those exist, the screens cannot be built or shown. The wanted outcome is that each caller gets a fully bound OtherBinding, and that a missing view fails with a clear message naming its resource ID.

OtherBinding holds views for several unrelated layouts in one set of generic fields: arrowIcon, root, container, grayLine and layout, plus a kind marker. Which constructor ran decides what each field means. getRoot returns layout when kind is 3 and root otherwise. The class has no way to inflate a layout, and it exposes none of the layout-specific names its callers use. SetRelativeActivity, the edit-text activity and NewsAdapter therefore have nothing to call.

The cleaner option would be a dedicated binding class per layout. That is the route taken for the notification-setting screen. Here, though, the callers are already typed against OtherBinding and read its members. I want to leave those callers alone, so I'll add the factories and accessors to OtherBinding itself. Each accessor returns, cast where needed, the generic field that holds that view for its kind. For kind 3, getClActionBar casts arrowIcon to ActionBarBinding. getContentRelative casts root to ContentBinding. getRvRelative casts container, and getSwipeRefreshLayoutRelative casts grayLine. For the news item, getImage returns container, getIvNewsType returns arrowIcon, getTvNewsTitle returns grayLine and getTvTime returns layout. These casts only hold for the matching kind. Calling a kind-3 accessor on a different variant will throw ClassCastException or hand back an unrelated view, so each caller must use only its own names.

The factories follow the usual view-binding shape. Each inflates without a parent and looks up every required ID in order inside a labelled block. On the first miss it breaks out and throws a NullPointerException whose message names the resource. For activity_edit_text the required views are btnDone, clActionBar and etText. The action bar goes through ActionBarBinding.bind, and construction uses the six-argument constructor with 8 as the final argument. I still need to confirm which fields that constructor fills, since the intent is arrowIcon for the action bar, grayLine for the text and container for the button.

activity_set_relative has a subtlety. tvRelativeCount and tvRelativeCountLabel live inside the included contentRelative view, so I look them up under contentRelative rather than the activity root. From them I build a ContentBinding of kind 5 with the label first and the count in the topView slot. That slot is where ContentBinding.getTvRelativeCount reads the number, so the argument order matters. I also need to check that the seven-argument ContentBinding constructor exists with that parameter order. The result then goes through the five-argument OtherBinding constructor together with the recycler and swipe layout. That constructor must set kind to 3 and put the LinearLayout into layout, otherwise getRoot returns the wrong view; this still needs a look.

Alongside this, the file needs the LayoutInflater and Button imports, and R and ViewBindings must resolve. RecyclerView, SwipeRefreshLayout and TextView imports need checking too. FormBinding and ItemBinding need matching inflate factories for their own layouts. The activities and the adapter then need to call the new entry points.

A test should inflate both layouts and check the following. Each accessor returns the view with the expected ID. getTvRelativeCount on the content binding returns tvRelativeCount rather than the label. getRoot on the set-relative binding returns the LinearLayout root. Finally, a layout missing one required ID should throw with that ID's resource name in the message.